In the writing pad, loading a neighbouring page (not the centre page) has side effects it should not have. Loading a side page overwrites the current paper's image-background flag with that page's setting. If a side page's original image fails to download, the view jumps back to the previous index and redraws as if the visible page had failed. A page-switch matrix can also linger and get reapplied to a later page. Separately, saving a dirty page sometimes never fires its completion callback, which can leave callers waiting. Only the centre page should drive current-page state, and saving should always report completion.

Right now the paper-loading routine runs for every WritingPadPosition, but it unconditionally sets padInterface.getCurrentPaper().isImageBackground from whatever config it just read. When the pre-loaded previous or next page is processed, the visible paper's flag gets clobbered. The catch block for a failed original-image fetch also resets currentIndex to preIndex and reposts mData.value. That is right when the centre page fails, but wrong when only a neighbour failed: the user gets bounced off a page that loaded fine. I'll guard both of these with order == WritingPadPosition.CENTER. The network error message should still be posted in every case, because the user should know a neighbour couldn't load. The comment in the catch block needs to say that the fallback applies only to the centre page.

In showPaper, the local switchPageMatrix is copied into padData.mMatrix when it isn't identity, and padData.mSwitchPageMatrix is reset. But switchPageMatrix itself is not reset in that block, so it probably survives and gets applied again on the next page shown. I'll reset it right after use, alongside the existing reset of padData.mSwitchPageMatrix.

In the save path for dirty data, two exits skip the callback. One is getRenderImage returning null, which hits a bare return. The other is handWritingManager being null, where the let block just doesn't run. The non-dirty branch always invokes callback, so callers probably rely on it firing. I'll make the null-bitmap exit call the callback before returning, and attach an elvis fallback to the let so a null manager also calls it. One caveat: the elvis triggers if the let lambda's last expression evaluates to null, so I need to check what that last expression is to make sure the callback can't fire twice. Tests should cover four cases: a failing side page leaves currentIndex and isImageBackground alone, a failing centre page still falls back, the matrix isn't reapplied on a later page, and save calls the callback exactly once on every path.